The file browser adapter and its neighbours refer to model types by names like SourceModel$FileItem and SourceModel$Drivespace. In Java source these do not resolve to the nested model types, so the adapters, the source API and its callback probably fail to compile. I want them to refer to the nested model types in the normal way so the app builds again, with the same runtime behaviour.

Right now the adapter imports SourceModel$FileItem and SourceModel$Drivespace and uses them as the BaseListAdapter type argument, for the row item, and for item.g. In source code, the compiler reads a dollar-joined name as a plain top-level class name. It does not treat it as the nested class, so these references probably point at nothing. The fix is to import the outer class, SourceModel, and write SourceModel.FileItem and SourceModel.Drivespace. I could import the nested types directly instead. I'm not doing that because the project uses both ChannelsModel.FileItem and SourceModel.FileItem, in different files. The bare name FileItem would be ambiguous between those files, so keeping the outer name makes it clear which one is meant. The binding logic stays as it is, including hiding the bar, the info text and the container for the "desktop" path or when the drivespace is null.

The same mistake shows up in many places. It is in the package callback and SourceApi signatures, in SourceRpc with SelveVel.GetDirectory, SelveVel.PackageVMSLog and SourceDirectoryResult, and in both channel file adapters. All of these have to change together, otherwise the overriding method signatures won't line up. Other files with the same pattern still need a search. The main check is that the whole project compiles. Beyond that, a test that binds a FileItem with a null drivespace should confirm the bar is still hidden.